The track-info fields on the generated player screens carry vague names such as infoDetails, infoSummary and infoNotes, even though they hold the artist, album and year. Anyone reading or editing the info-dialog code has to trace assignments to learn what each field means. They should be named after what they hold.

In this callback, when track info arrives, the outer player's infoDetails gets info.artist, infoSummary gets info.album and infoNotes gets info.year. A null result blanks all three. The names say nothing about content, and the comment describing the null case repeats the vague names. The sibling screen Audioplayer_1590753245_af03241091 has the same problem under other names: infoLabel, infoCaption and infoDetails. So the fix is a plain rename to artist, album and year on each owner class. I'm not adding accessors or a holder object, because the callbacks already write the package-private fields directly. Behaviour stays identical. The null branch still blanks the three fields, and infoExtra and infoPath are untouched.

Every writer and reader has to move together. That means this callback, the Runnable that fills the info when nothing was retrieved, and infoFields(), which must keep the same order: title, artist, album, year, extra, path. A test should check that infoFields() returns the callback's artist, album and year in those positions, and empty strings when info is null.